The notification helper for downloads is hard to read and maintain. Null checks, string comparisons, type lookups, the deep-link builder and the colour lookup all go through short, unclear names such as `k.e`, `k.d`, `k.a`, `y_2.d`, `r.z.i_2` and `r.i.d.a.b`. A reader cannot tell what each call does without tracing it elsewhere. These calls should use the standard Kotlin runtime and AndroidX APIs they correspond to, so the code says what it does. Notification behaviour must stay exactly the same. Other modules are getting the same cleanup.

`NotificationHelper` builds the foreground notification for downloads. `stripPackagePrefix` reads a package prefix from application meta-data and falls back to an empty string. `buildForegroundNotification` returns null unless the stripped action is a start or update action. It takes the title from the asset's JSON metadata, or from `R.string.service_download` if there is none. It then builds a pending intent to `R.id.myDownloadsFragment` and creates the channel on API 26 and up. `buildNotification` and `createChannel` do the rest. None of that logic needs to change. What hurts is that every helper call goes through names like `k.e`, `k.d` and `k.a`, so the intent of each line is hidden.

From the call sites the meaning is clear. `k.e(x, "name")` is used on parameters, so it is the parameter null check. `k.d(x, "expr")` follows expressions with their source text, so it is the expression null check. `k.a` compares two actions for equality. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The colour lookup on `builder.v` is `ContextCompat.getColor`, as the builder's own message string already says. `r.z.i_2`, constructed from a context and then given a graph, a destination and a pending-intent call, is `NavDeepLinkBuilder`. I will name those and import them directly.

The type lookup needs care. In `buildForegroundNotification`, `y_2.d(MovieDownloadMetadata.class)` feeds `c.X1` alongside the JSON configuration's module. That is probably a serializer lookup by type, so it wants a full type, not just a class reference. I map it to `Reflection.typeOf`, not `getOrCreateKotlinClass`. The factories elsewhere use `getOrCreateKotlinClass` where they only pass a class to a Koin scope lookup. Choosing the wrong one here would likely fail at runtime when the metadata is parsed, so this spot deserves a second look against how `c.X1` is declared.

I am deliberately not renaming everything at once. The notification builder `l`, the manager `p`, the JSON type `w.b.k.a`, `JsonConfig` and `c.X1` stay as they are. Their meaning is less certain from this file alone, and a wrong guess would change behaviour. The goal is a mechanical, behaviour-preserving substitution for the names I can pin down. I keep the null-check message strings word for word so any failure message reads the same.

One condition needs exact care. The filter is the negation of the three start-like actions ORed together, ANDed with the negation of the update action. Swapping only the equality call keeps that shape: any other action still returns null, and callers must still handle that. The other changed modules already use the same `Intrinsics` and `Reflection` imports, so this file should match them. I still need to check that the Kotlin stdlib, AndroidX core and navigation dependencies are on the classpath for this module.

A test should pin down the following. A null context passed to `stripPackagePrefix` or `buildForegroundNotification` still throws with the name "context". An unrecognised action returns null, and each of the four accepted actions returns a notification. With no asset, the title falls back to the `service_download` string. With metadata present, the title comes from the parsed `MovieDownloadMetadata`. The notification colour still equals `colorAccent`. The content intent still targets the My Downloads destination.